The Noise pull transport treats a chunk as silent only when its loudest sample stays under a fixed amplitude. That disagrees with how the rest of the project decides silence, which is by sample variance. Quiet background can get recorded, or low speech dropped, inconsistently. The recorder's silence trimming should follow the project's variance-based silence rule.

Right now Noise.pulled checks chunk.maxAmplitude() against SILENCE_AMPLITUDE (1000). Chunks under it are not written, and their sample count is added to discardedSamples. When a louder chunk arrives, the silence listener is told how long the gap was. Every chunk is still reported either way. A peak test is touchy: one click pushes a chunk over 1000, while steady low speech may never reach it. The project already measures silence by variance, so I'll use MathUtil.Variance on chunk.toShorts() with a threshold of 350. I'll rename the constant to SILENCE_VARIANCE so nobody reads it as an amplitude, and update the class comment. I am not adding a second amplitude check alongside it. Mixing two rules would keep the mismatch.

Variance ignores a DC offset. A chunk with a constant non-zero level now counts as silent, which the peak test would not have done. I still need to look at how Variance behaves with an empty array. toShorts() is now called twice per silent chunk. That is cheap but worth noting. A test should feed chunks just below and above variance 350 and check that discardedSamples accumulates. It should also check that the listener gets the gap length when sound resumes.